Several places in the installer code carry casts that do nothing, and some local declarations use `var` together with a cast on `null`, such as `var x = (String)null;`. That pattern reads oddly and hides the variable's type behind a cast. Compiler and IDE warnings about redundant casts also add noise. The cleanup should state these locals' types directly and drop casts that are already implied by the declared types, without changing any behaviour.

In the TEPS config check area, each row of `tableContent` is copied into `prevTableContent` with `(String[])tableContent[z].clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast adds nothing. Further down, in the seeding method, `uniqueVersion`, `verDesc`, `dateDesc`, `ver`, `temsListEntry`, `currentcms` and `startableCMS` are declared as `var` with a casted `null`. The only job of that cast is to give `var` a type to infer, which is a roundabout way of writing an explicit `String` or `String[]` declaration. Nothing here is broken; the point is clarity and fewer warnings.

I am replacing each `var ... = (T)null` with a plain `T name = null`, not keeping `var` with some other initializer, because these locals are deliberately null until later branches assign them. An explicit type is the honest form. The inferred types stay the same, so later assignments and uses still compile. The clone change keeps the per-row copy, so the snapshot still can't be changed by a later rebuild of `tableContent`. The same kind of cleanup applies alongside in other files: the `(String)` casts on the arguments to the two `setSelectedItem` calls, and the `(CandleProducts)` casts on `cp`. I should confirm `cp` is declared as `CandleProducts` or a subtype, or those lines won't compile.

No new behaviour is expected, so a clean compile is the main check, along with the redundant-cast warnings going away. A quick run through seeding and the config check should confirm the snapshot comparison still behaves the same.